Camera-type lookups live in a geo-package helper. Its methods answer the same question, whether a camera carries a speed limit, under different names: type group, sound type, speed mode. Screens pick whichever name they happen to know. I want one camera-model source for type names, the limit classification and the measurement mode, so every view reads the same answer.

This popup currently titles a route camera with CameraHelper.getTypeName(DC_TYPE). It then switches on CameraHelper.getTypeGroup, where values 0 and 1 set DC_IS_LIMIT to true and every other group shows no limit. The camera-modify settings screen asks what is probably the same question through getSoundType, and the HUD and user-camera popups use getSpeedMode. Having three names for overlapping concepts invites drift. I'm moving every caller to a single camera types class in the camera model package. Type names go through getTypeName, the limit question goes through getLimitType, and the measurement question goes through getMeasureMode.

The main risk is silent behaviour change. The case 0 and case 1 branches stay as they are, so getLimitType must return 0 or 1 for exactly the DC_TYPE values that getTypeGroup did. If it doesn't, DC_IS_LIMIT and the limit text flip for some cameras. I still need to check whether the old helper has other callers before removing it. The inline comment still says "type groups", which could be reworded. A test should walk every DC_TYPE and pin down the type name and which types count as limited.